The application object's accessor for the signed-in user's profile has a vague name that does not say it returns the user's info record, and it sits beside a separate account accessor. It should read clearly at every call site, including the comment long-click delete check, with behaviour unchanged.

The comment long-click listener first checks that `MineBexApplication.getInstance().getUser()` is not null. If the position is not the footer slot (`mCommentList.size() + 1`), it then compares the clicked `CommentItem`'s `mUid` with that user's `mUId`, and on a match it offers the "删除评论" dialog. The logic is fine. The problem is the name: `getUser()` returns a `MinebexUserInfo`, while `getUserAccount()` returns something else. Readers have to guess which is which.

I am renaming the accessor rather than adding a wrapper. A wrapper would leave two names for the same thing. The old name probably goes away, so every caller has to move, including the comment, favourite, follow, profile, IM login and at-mention code. Here both the null check and the uid comparison switch together, so the guard still protects the dereference. A test should pin down two cases: a long-click on one's own comment still shows the delete dialog, and with no logged-in user no dialog appears and nothing throws.